The reader's purchase area handles only batch buying. When the pay position is whole-book purchase (zenben_buy), refreshing the purchase view falls through to the recharge panel, so a reader cannot simply buy the whole book. Instead, a whole-book purchase should show the same bottom panel with only a "buy whole book" action and close. That action should become usable once the current price and the user's balance are known. The panel should close on its own if the user already owns every paid chapter. After a successful recharge, the interrupted purchase should resume without the reader starting over.

Today `refreshPurchaseView` handles only one pay position. For `PayPosition.batch_buy` it refreshes the chapter view and shows `batchBuyPanel`. Every other position, including `zenben_buy`, goes to `showRechargePanel()`. `buyBook(int)` on this base activity is an empty hook, and nothing on the panel can trigger it. The click handler for next-10/next-50 passes a literal count straight to `purchaseBatch`, so nothing remembers which batch size the user picked. A flow that starts after a recharge therefore cannot repeat that choice.

I want to reuse the existing panel rather than build a second one. A helper will switch its mode. In whole-book mode, the next-10, next-50 and all buttons are gone, and a new `batch_buy_panel_book` button is visible. In batch mode it is the other way round. In both modes the book button starts disabled, because a whole-book purchase must not go out before the current price is known. The book button also needs a click listener next to the others at setup, and probably a matching view in the panel layout. That still needs checking in the resources.

Before enabling the button, I fetch data in a `BaseRoboAsyncTask`. `PayService` supplies the user's bought chapter ids and the book's chapters. `BookService.loadBooksByIds` supplies a fresh copy of the book, so the price shown is the server's and not a stale local one. If that lookup comes back empty, I fall back to the local book. Chapters with coin 0 are free, so they don't count against "owned everything". If every paid chapter is owned, I register the owned ids with `LoadBuyedMapTask.addBought` and call `onBookReady()`, which just hides the panel. Otherwise `updateBuyInfo` writes the title, the integer book score and the balance (gold plus coupon, 0 with no user) into the tip view, and it enables the button. While this loads, the tip reads "正在取书价...". The callback has to check `isSelfDestoryed()`, because the activity may already be gone. The background thread sets the bought flag and the UI thread reads it, so I make it volatile. If `getBook()` is null, nothing is loaded.

Clicking the book button hides the panel and calls `buyBook(book.getPayWay())`. It does nothing when there is no book. The actual purchase stays with subclasses, and the new BookBuyTask is the piece they would use. The reading activity currently overrides `updateBuyInfo`, `onBookReady`, `executeEvent` and `buyBook` on its own. How those overrides sit against the base versions needs a look alongside this work.

For resuming after a recharge, I store the chosen batch size in a protected `batchIndex` before calling `purchaseBatch`. I also override `handOnRecDialogClose`. It still calls super. When the dialog closed with "recharged", it returns whatever a new overridable `executeEvent(String)` returns, 0 by default. Any other reason returns 0. This keeps the "refresh balance and continue" logic in the subclass, which knows how to reload the book or re-buy the batch. The base class only decides when that should happen.

Tests should pin down several things. Whole-book mode shows only the book and close buttons, with the book button disabled until the load finishes. The tip text carries the price and balance afterwards. When every paid chapter is already owned, the panel hides, and chapters with coin 0 are ignored. Clicking the book button passes the book's pay way to `buyBook`. Picking next-10 or next-50 records 10 or 50 in `batchIndex`. Closing the recharge dialog with "recharged" reaches `executeEvent`, and other reasons do not.